Text wrapping mishandles several cases. A '~' line-break marker is honoured even when a space comes before it, and the line then breaks at the wrong place instead of at the marker. The width check at the end of the text ignores the last character, so a final line can overflow. A single word wider than the line is not kept on a line of its own. Wrapped text should break at spaces and markers correctly and never overflow.

Today the loop in TextWrapper looks for the next space and, if a '~' exists anywhere after oldPos, it uses that marker as the boundary even when a space comes first. Every word up to the marker is then measured as one chunk. When the boundary is a marker, the line is still cut at oldPos, the previous boundary, rather than at the marker. The width comes from substringWidth(text, startPosition, currPos-startPosition). When currPos sits on the last index of the text, that length drops the final character, so the last word is measured one character short. If the first word of a line is too wide by itself, oldPos is still before startPosition, and cutting at oldPos yields a broken or empty line.

I will prefer the marker only when no space precedes it. The width check will include the last character at the end of the text. A line counts as exceeding only when oldPos >= startPosition, so an oversized first word keeps its own line. The cut is oldPos when the line is too wide and the marker position otherwise. After a break I reset currPos to indexPosition so the scan starts again from the new line's start; this probably feeds oldPos on the next pass, which I should confirm. ScrollableListCanvas has the same last-character measuring error and needs the same fix. Tests should cover a marker after several spaces, a marker directly after a break, a final word that only overflows by its last character, and a single word wider than the width.